In the portfolio code, the value that orders stocks by insert time is held in variables named `stockuid`, `uid` and `temp`. The names suggest a user ID or stock ID, when the value is really the insert-time counter. The store accessors are already called `getInsertTimeCounter`/`setInsertTimeCounter`. One comment even calls it the store's "userId value". This misleads anyone reading the delete, move, add and stick-to-top paths. The local names should say what the value is, and behaviour should stay exactly as it is.

In this class, the delete, move and the two add paths each end by doing `Long stockuid = ++newInsertTime` (or `++newIndex`) and passing the result to `PortfolioStore.getInstance().setInsertTimeCounter`. Nothing about that value is a stock uid. It is the next insert time, one past the last one handed out. The stick-to-top code in the utility class reads the counter into `stockuid`, assigns it as `mInsertTime`, and stores `temp = stockuid + 1`. The group-select callback uses `uid`, and its comment says the store's "userId value" is the counter. The naming probably comes from a time when the counter shared storage with a user id. The accessors no longer say that, so the local names and the "userId value" comment are the only things left that mislead.

I rename these locals only. In this class each one becomes `nextInsertTime`, because it holds the value being stored for the next insert. In the utility, the value read and assigned to the stock becomes `insertTime`, and the incremented one becomes `nextInsertTime`. In the callback, the loop variable becomes `insertTime`, and I drop the comment about userId since the new name says the same thing correctly. I could fold the pre-increment straight into the setter call, but that would change which statement mutates `newIndex`. In the add paths, `newIndex` may still be read later in the loop body, so I keep the statements as they are and rename only.

The arithmetic must stay the same. `++newIndex` still advances the shared local, the +1 in the utility and the loop increments in the callback are untouched, and the duplicate `setInsertTimeCounter(insertTime + 1)` in the callback stays. A test should pin the counter values: stick-to-top from a counter of 12 gives the stock 12 and stores 13, and moving 3 stocks from counter 100 gives 103 down to 101.